The screen-flow code in the game scene class is hard to follow. Transitions are written as bare numbers such as (byte) 3 and (byte) 19, sometimes with a redundant cast around a named state. The base-class helper called clearScreen does not clear the screen. It drops the title and menu images. The item-drawing helper takes parameters named i and n, and a few spots carry needless temporaries. I want the same behaviour with names that say what the code does, so that later changes to menu and screen handling are less error-prone. The tests should read the same way.

Right now the scene class moves between screens with calls like setScreen((byte) 3), setScreen((byte) 19) and setScreen((byte) STATE_SCENE). It already has a STATE_SCENE name, since two calls wrap it in a byte cast, but most of the transitions into the main scene still spell out 3. That makes it hard to search for every route into the scene state. The back-key handler that drops into screen 19 hides its target the same way. Plain numbers like 4, 12 and 18 are used elsewhere, and I am leaving those alone for now.

The base-class method clearScreen is misleading. Its body nulls sceneImage, skyImage, titleImage, panelImage and the three intro images. Its own comment says it releases the title and menu art when a game starts, and that setScreen(2) loads that art again. Nothing gets painted or cleared. I will rename it releaseMenuArt in the base class. That means updating every caller in the scene: the path that records state, resets and moves to screen 4, the menu branch that goes to screen 4, and the branch that goes to screen 12. Some callers use super. and some use the bare name, and both must be updated or the build breaks. I could keep the old name as a delegating alias, but it only has a few callers and all of them are in this class, so a straight rename is cleaner. Other subclasses may call it too, and I still need to search the whole project for that.

For the screen numbers, I will use STATE_SCENE wherever the literal 3 is passed, and the named wait state wherever 19 is passed. I will also drop the cast around STATE_SCENE. That only compiles if the constant is already a byte, which the existing cast-free use of byte parameters suggests, but I need to check its declaration. I am not changing any comparisons or key codes, only how the targets are written.

The small cleanups follow the same goal. swapItems declares tempType and tempLevel as zero and then assigns them at once, so I will initialise them directly from equipment. The record loader builds an Object only to call getClass on it, so I can inline that while keeping the same getResourceAsStream call and path. In drawItem, i and n become type and level, because that is what they are. The comment on the icon strips should say level: frames are 20 pixels tall and 1-based, so level 3 reads y = 40 and level 0 gives a negative source y. That edge case stays as it is. Cases 9 and 10 still ignore the level and read counts from merchants[0].slots, and the comment should say so in the new terms.

The tests cast to BaseScreen before reading menuIndex and menuItems. Given how s and Game.scene are declared, the casts are probably unnecessary, so I will remove them in SaveTest, StartTest and PaidTest to match the cleaner style. I need to confirm that the field types still compile without them.

Because this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. Starting a game still leads to screen 4 with the menu art released. Pressing back from the affected panels still returns to screen 3, and the wait transition still reaches screen 19. The menu still shows six entries with menuIndex starting at 0. The existing flow tests that press through screens 2, 4, 8 and 18 should pass unchanged.